The SKU staff ranking adapter in the breach module still depends on the old support-library RecyclerView, the old number-formatting helper and the old contacts manager, while the rest of the app has moved to AndroidX and the newer shared utilities. The adapter should build against the same libraries and helpers as its siblings, with unchanged behaviour: ranks, formatted sales values, and user and store names (or their raw ids when unknown) show exactly as before.

Right now BreachSkuStaffRankAdapter imports RecyclerView from android.support.v7. It formats the value column with StringUtils.formatNumber using the "#.##" pattern. It resolves the user and store through ContactManager.getInstance().getUser and getOrgBusi. The rankType switch picks different columns: type 0 reads the rank from index 5 and the value from index 3, and the other type reads indices 4 and 2. The surrounding adapters are being moved to androidx.recyclerview, CommonUtils.formatDecimal and ContactDataManager, so this file has to follow or it sits on a different stack from everything around it.

I'm keeping the change to a straight substitution. The RecyclerView import goes to androidx. formatNumber becomes CommonUtils.formatDecimal with the same "#.##" pattern. getUser becomes getUserById and getOrgBusi becomes getOrgBusiByBusno on ContactDataManager, and that is the same lookup BreachStaffRankAdapter and OrgSalesProgressAdapter move to. I could add a local wrapper over the old helpers, but that would keep the split alive. The column indices, the rankType branching, the top-three medal handling and the raw-id fallback for null users or stores all stay as they are.

Two things still need a look. I need to confirm that formatDecimal treats empty or non-numeric strings the way the old formatNumber did, since the value columns come straight from the row. I also need to check that getOrgBusiByBusno expects the busno that column 1 carries. Integer.parseInt on the rank column still throws on bad input, same as today. A test should bind a row for each rankType and check the formatted value, the rank, and the name fallback when a lookup returns null.